Each time a report preview opens in AJRPrinter, an invisible owner Frame is created for the viewer dialog and is never released. After many previews these hidden frames pile up, hold native window resources, and can keep the application from exiting cleanly. The owner should be released once the viewer closes.

Right now AJRPrinter builds an AJRViewerDialog with a freshly made Frame passed inline as its owner, so the dialog has no tie to any existing window. Nothing keeps a reference to that Frame, so nothing ever calls dispose on it. A Frame whose native peer exists probably stays registered with AWT. That would leak one hidden window per preview and could keep the event thread alive after the app's real windows close. The dialog likely gets a peer through its owner when it is shown, which would drag the Frame in.

I'll keep the Frame in a final local and attach a ComponentAdapter to the viewer that disposes the owner in componentHidden. I prefer this to a WindowListener on windowClosed because it needs no assumption about how AJRViewerDialog closes. Hiding covers both setVisible(false) and dispose, since both fire componentHidden. Disposing the owner also disposes the dialog it owns, which is fine once the viewer is gone. A test should open and close the viewer and assert that the owner Frame is no longer displayable.